The paged auto-adjust price policy query returns wrong paging data. Total, page count and page number come back correct, but navigation fields such as first/last page, previous/next page and the page number list are calculated as if the converted rows were the whole result. Clients paging through policies need all of these fields to be correct.

Right now the method maps the queried `page` into a plain list of `AutoAdjustPricePolicyInfo` and builds `PageInfo` from that list. Because that list is not a `Page`, `PageInfo` treats it as a single complete page. Afterwards only pages, total and pageNum are copied over from `page`. Everything else `PageInfo` derives in its constructor comes from the wrong source, including the navigation numbers, prePage/nextPage and the first/last-page and has-previous/has-next flags. Copying every one of those by hand would be fragile. So I'll build `PageInfo` from `page` itself and then swap in the converted list with `setList`. I use the raw constructor because `page` holds a different element type than the `PageInfo`.

The mapping is one-to-one, so the size and row bounds taken from `page` still match the list. The existing setters for pages, total and pageNum become redundant, but they do no harm. A test should request a middle page out of several and check the navigation flags, prePage/nextPage and navigatepageNums. It should also check that the list holds the converted infos, and cover an empty result.